The VPN plugin no longer builds against the current library loader and geo data installer APIs, so the app cannot start the VPN core or run proxy delay tests. It should compile again and behave as before.

Right now `libraryLoader` passes `MihomoLoader.DEFAULT_LOADER` straight into `lazy(...)` as if it were a Kotlin initializer function. The loader is probably now an object whose `get()` returns an untyped value, so it no longer fits that slot. I'll wrap it in a lambda that calls `get()` and casts the result to `MihomoLibrary`. If the cast fails, the error will surface on the first `libraryLoader.value`, not when the plugin is built. I keep the field as `Lazy<MihomoLibrary>` because the delay-measurement task reaches the native library through `getLibraryLoader().getValue()`. Changing that type would break it. With default `lazy` the library should be created once and shared across the executor threads, but I want to confirm the loader behaves sensibly if first use happens on several threads at once.

The start path calls `GeoDataInstaller.install`. The installer now appears to be a singleton reached through `INSTANCE`, with the method named `installGeoData`, so I'll call it that way with the same assets and runtime directory. It must still run before `EvvanexStartDelay`, since the core expects geo data in its runtime directory. Tests should check two things. First, the geo files exist in `filesDir/vpn` after start. Second, a delay measurement resolves with `delay` on success and rejects with the core's error text otherwise.